Events queued while the database sender is busy can be stranded until some later event arrives. Concurrent callers can also post the drain more than once. Every queued event should be drained promptly, with at most one drain pending or running at a time.

When a request comes in, the code checks `!started && !scheduled` under the write lock, releases the lock, and only then sets `scheduled = true` before posting `queryRunnable`. Two callers can both see the sender as idle before either sets the flag, so the runnable gets posted twice. There is also a gap in the loop. When it finds `items` empty, it sets `isExe = false` and releases the lock, but `started` stays true until some later point, probably near the end of the run. A request that arrives in that gap sees `started` and does not post, while the loop is already leaving. That item then sits in the queue.

My fix is to set `scheduled` under the write lock in the same step as the idle check. I also clear `started` under the lock at the moment the loop decides the queue is empty, so any later request posts a fresh run. This follows the idea the method's comment already states. `BatchUploader` and `DbServiceImpl` have the same pattern and get the same treatment. Tests should check two things. Concurrent requests on an idle sender should post exactly one run. A request that lands just as the loop finds the queue empty should still be processed.